The Android module tests build their bridge around a React context that nothing else keeps alive. The bridge holds that context only weakly, so it can be garbage-collected partway through a test, and the module then fails in ways that have nothing to do with the code being tested. The tests should keep the context alive for their whole run, the way a real React host does.

In HomeShortcutModuleTest the bridge is built as AppContext(ReactContext(app)). Nothing keeps a reference to that ReactContext, and the bridge only holds it weakly. Once a GC runs, the context can go away, and shortcut pinning or event delivery would then fail for a reason unrelated to the module. The fix is to store the ReactContext in its own field, reactContext, next to the bridge, so the test instance holds it strongly for as long as the test runs. That matches production, where the React host owns the context. I'll add a comment saying why the field exists, so nobody inlines it again. I prefer this to building a full ReactHostImpl here, because this test needs no activity or host lifecycle.

The same pattern appears in other tests. ApkInstallerModuleTest gets the same field. AppUpdateModuleTest already builds a host in bridgeWith, so I'll move that host to a field and have the tests that used a bare ReactContext call bridgeWith(null), which makes the ReactContext import unused. While I'm in this file I'll also assert non-null on getSystemService(ShortcutManager) and on the shortcut icons. Their types probably now read as nullable, and the assertions should fail clearly if a value is missing.